The variables adapter for GetLearningCardHtmlQuery, like its sibling query and mutation adapters, does not declare that its JSON writing can fail with an I/O error. The adapters should build cleanly and let write failures reach callers instead of hiding them.

serializeVariables in GetLearningCardHtmlQuery_VariablesAdapter null-checks the writer, the query value and the scalar adapters through getClass. It then writes version and eid, boxing the int version for IntAdapter. The JsonWriter calls it makes probably declare the checked IOException, but the method signature does not, so the Java compiler rejects it. The same mismatch appears in the IsUserBlocked, UserLicenses, SubmitFeedback, MediaAssets and other variables adapters, so I am fixing them together.

I will add throws IOException to the signature and import java.io.IOException rather than catching the exception inside. Wrapping it in an unchecked exception would hide real write failures and make this adapter behave differently from its siblings. The body stays as it is. Callers of serializeVariables still need a look, because they must now handle or pass on the exception. A test should confirm the class compiles and that output still writes version before eid. It should also check that a null argument fails in getClass before anything is written.